The FC chat room saver wraps each DTO for the database inserts with an unclear helper, `s_2.l0` from `ra`, instead of plain Kotlin. That makes the persistence code hard to read and ties it to an opaque dependency. It should build the single-element lists idiomatically. Behaviour must stay the same.

FcChatRoomSaver builds a room DTO and an FC detail DTO. It calls `s_2.l0` on each one and passes the result to `chatRoomDao().insertAll` and `fcDetailDao().insertAll`. After both inserts it notifies `fcChatCreateView`. Going by the call sites, `s_2.l0` seems to turn one value into a one-element list. The name hides that, and the file imports `ra.s_2` only for it. The standard `listOf(x)` says the same thing plainly, so I'll use it and drop the import. I'm not wrapping the call in a local helper, because that would just rename the problem. The same substitution probably runs across the project: other call sites use `s_2.l0`, the `m0(arrayOf(...))` form, and `s_2.X`, which looks like `lastIndex`. Those need the same treatment.

I still need to check whether `l0` adds anything `listOf` doesn't, such as mutability or special null handling. `insertAll` should be happy with a read-only list, but that needs a look. The order of the two inserts before the view is notified and the toast shown stays as it is. A test should check that one room row and one detail row are written for the given id, and that `onChatRoomSaved` receives the API payload.